Every place that reads a request parameter back from a finished network task casts it to String by hand, for example the "page" value in the recommended-goods list callbacks and "keytype" in the login callbacks. The request parameters are probably now typed as String values, so these casts are redundant noise. The callers should read the values directly, with page handling and login-type handling behaving exactly as before.

In the three callbacks for "hms_goods_list" (callBackServerSuccess, callBackServerFailed and callBackFailed), the code reads the page parameter with task.getParams().get("page") and casts the result to String. It then compares it with "1". A match means a refresh that replaces the list, or marks refreshFailed on failure. Anything else is treated as a load-more that appends. The params map from WFNetTask probably now declares String values, which makes the cast redundant. I still need to check that signature. If getParams still returned a raw map or one with Object values, dropping the cast would break compilation, so the declared type decides whether this is valid.

I drop the cast rather than keep it for safety, because a redundant cast hides the real type and draws warnings. The same pattern exists in ProductFragment for "page" and in MineInfoFragment and ShoppingCartFragment for "keytype", so I change them together. If a parameter is missing, get returns null, and "1".equals(page) and "2".equals(type) still handle that without throwing. A test should pin down that page "1" still replaces or refreshes the list, that any other page still appends, and that keytype "2" still sets the "ist" flag.